Across the app, many view-visibility calls pass bare integers, such as 0 and 8, instead of the named Android constants. In SingleUserInfoFragment, the relationship label, the create-group row, the follow button and the right arrow are all toggled this way. Code written like this is hard to read and review, and it invites mistakes where someone has to remember what each number means. I want these calls to use the named visibility constants throughout, so readers see VISIBLE or GONE directly. Behaviour must stay exactly as it is today.

In SingleUserInfoFragment, the relation switch over userInfo.mRelationType sets several views with literal values. For cases 1, 2 and 3, mTvRelationship gets 0, and in the default branch it gets 8. mViewCreateGroup gets 0 only for case 1 and 8 everywhere else. The blocked override sets both of those views to 8. showFollowButton swaps mFlowButton and mRightArrow between 0 and 8. These integers match the framework's VISIBLE and GONE values, and some comments in sibling files say as much. So the code is correct, but the meaning depends on the reader knowing the numbers.

The fix is a mechanical replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am choosing the named constants over adding comments next to each literal. Several other files already take that comment approach, and it only documents the problem without removing it. The constants also let lint and IDE tooling check the argument against the allowed visibility values. I have to be careful not to change any value along the way. 8 must never turn into INVISIBLE, because that would keep the hidden views taking up space in the layout. I also need to keep the branch structure untouched, including the override where blocking forces the follow button on.

The same literal pattern appears in many presenters, adapters and listeners. This sweep covers them too: comment send status, settings items, profile share, sticky headers, search labels, comment counts, the slide like icon, the keyboard focus listener, the child lock buttons, user follow, and the game banner. Each of those files needs android.view.View imported if it doesn't already have it, as SlidePlayLikeIconRunnable does. In SingleUserInfoFragment, View is probably already imported because of the view fields, but I should confirm that compiles. Some comments, like the one in ProfileSharePresenter saying "8 is View.GONE and 0 is View.VISIBLE", become redundant. Removing them is a separate cleanup I can leave for now.

Since behaviour should not change, a test only needs to pin down the existing mapping. For each mRelationType (1, 2, 3 and the default) with mIsBlocked false, it should assert the visibility of mTvRelationship and mViewCreateGroup. With mIsBlocked true, both views should be GONE and the follow button VISIBLE. A last check should cover the follow button and arrow swap in showFollowButton for both true and false.